The splash ad manager has parameter names that do not say what they hold. The string passed to `loadSplashAd` and `requestSplashAd` is called `pName` and is forwarded as-is into every ad report. The boolean flag setter's argument is called `ad`. The interstitial and native ad classes also read the points total into a misspelled local, `userinteral`. Please give these clear names so the reporting and points code is easier to follow. Behaviour must stay exactly the same: the same report events, the same callbacks, and the same stored points totals under the existing preference key.

Today `loadSplashAd` takes a `final String pName`. The anonymous listener inside it captures that value and passes it to `AdReporter` in five places: the click report (A3), the timeout report (A4), the loaded report (A5), the show report (A2), and the error report through `reportError`. `requestSplashAd` takes the same parameter. When `isAdAvailable()` is false, it hands the value straight to `loadSplashAd`. `pName` says nothing about what the reporter does with the value. From its position next to the "4" code and the placement string, it is probably an ad type or category label, so I am naming it `adType`.

`setLoaded(boolean ad)` has the same problem. It assigns the flag to `loaded` and returns it. A boolean named `ad` reads like an ad object, which it is not. I am renaming it to `ok` so the argument reads as the success state the callers pass, such as `setLoaded(false)` on timeout and error.

Java binds arguments by position, so renaming these parameters changes no call site and no signature that callers depend on. That is why I am doing a plain rename instead of something larger. For example, I am not introducing a typed value for the ad type or reworking the `AdReporter` overloads. That would touch every caller and the reporter for no behavioural gain. The only real risk is a missed reference. Because each of these references names the parameter directly, every one of the five reporter calls and the pass-through in `requestSplashAd` must use the new name, or the file stops compiling. The compiler catches any miss, but I will still review each listener callback so no stale name remains in a comment.

The same cleanup applies in `ImageInterstitialAds`, `VideoInterstitialAds` and `NativeAds`. Each one reads the points total into a local spelled `userinteral`, adds to it, and writes it back. The amount is 15 on a first click and 5 on show for the interstitials, and 10 on a first click for native. I am renaming the local to `userIntegral`. What must not change is the preference key string `"userintegral"`. It is what users' saved totals are stored under, and changing it would silently reset everyone's points to 0. So the key stays exactly as written, even though it does not match the new casing. The increments, the click-once guard keyed on `getShowId()`, and the surrounding try/catch all stay as they are.

Edge cases are limited because nothing executes differently. A null or empty value passed as `adType` still flows through to the reporter unchanged. The splash click path's guard on `context`, `adInfo`, a non-empty show id and the stored flag stays the same. I should also check whether anything elsewhere, such as documentation or a wrapper, refers to these parameters by the old names. That still needs a look, though Java callers themselves are unaffected.

A test should pin down that behaviour is identical. Calling `requestSplashAd` with a given type string while no ad is available should produce `AdReporter` calls carrying that same string for load, timeout and error. The click and show reports should carry it too, along with the ad info. `setLoaded(true)` and `setLoaded(false)` should return their argument. For the points code, a test should start a stored `"userintegral"` of 40 and confirm it becomes 55 after a first interstitial click, 50 after a first native click, and increases by 5 on an interstitial show, all under the unchanged key.